In the form code, every table cell obtained through `getTableCell` has to be cast before calling methods like `setClassAttribute`, `setText` or `setAutoEscape`. Casting to `HtmlWidget` in CustomerForm and to `HtmlContainerWidget` in the list form clutters the code and hides a weak return type. Callers should be able to use the returned cell directly, without these casts or the imports they require.

At present CustomerForm's validation flags an empty title, first name, last name or email by casting `m_tblLayout.getTableCell(row, 0)` to `HtmlWidget` before calling `setClassAttribute("error")`. The list form and its design class do the same with `HtmlContainerWidget` for `setText` and `setAutoEscape`. So `getTableCell`, on both the table and `HtmlTableRow`, probably returns a type too general for these calls. The fix is to have those accessors return the concrete cell type (`HtmlTableCell` is the likely type, given that the parser already casts to it). The casts and the now-unused imports then disappear.

The parser's `parseHtmlTableCell` is an example to follow. It can call `tr.getTableCell(nColumn)` in place of casting `getChildWidget`. I'll also clean up the redundant `(Element) child` casts there, since `childElement` already exists. I still need to check that `HtmlTableCell` really inherits `setClassAttribute`, `setText` and `setAutoEscape`, and to find other callers that cast. Runtime behaviour should not change. A test should confirm the error class ends up on the right cells and that the header text is still rendered unescaped.